The e-bike riding screen no longer builds: it still drives its three progress dialogs (temporary-lock progress, electric loading, timeout loading) through method names the reworked dialog classes no longer have. Other screens, such as the park-application screen, already use the new dialog API. The riding screen needs to use it too and keep its behaviour: a 35-second limit on each dialog, no cancelling by back or outside touch, timeouts that reach the activity, and text updates that reuse a dialog already on screen.

Each of the three dialogs is already handled the same way in this activity. If an instance is showing, it only replaces the text: the title, message and state string for the lock progress, and the loading string for the electric dialog. Otherwise it creates a new dialog on getParent(), sets a timeout listener and the cancel flags where there are any, sets a limit of 35, builds or inits it and shows it. The timeout loading dialog and the electric dialog pass the activity as the listener. The lock progress dialog gets no listener, and the existing comment says so. The failure comes only from names: the calls use the old setter and init names, which the dialog classes no longer expose.

I am keeping the activity's logic exactly as it is and only moving each call to its new name. Lock progress uses setTexts, setMaxSeconds and build. Electric loading uses setMessage, setTimeoutListener, setCancelableFlag, setOutsideTouchCancelable, setMaxProgress and build. Timeout loading uses setTimeoutListener and startTimeout. I could also rewrite these flows to chain the calls, because the electric dialog's setMessage seems to return the dialog so build().show() can follow. But a plain rename keeps review simple and leaves the ordering alone. One point still needs a look: startTimeout(35) now runs before init() and show(). I need to confirm that starting the countdown before the dialog is shown does the same thing as the old setTimeout.

The new Robolectric test should cover the behaviour this screen depends on. A short limit should fire the listener once and close the dialog. A lock result should show success and close after about a second, and a later tick must not turn it into a failure. The lock dialog should switch to its failure text when time runs out. A dismissed timeout dialog should not call its listener afterwards. Other callers of these dialogs probably need the same renames.